The screen tests in several modules each carry their own copy of the same wait-with-the-main-looper-running helper, and their comments promise a 10 s limit while the code waits 30 s. Tests should share one wait helper, so the copies cannot drift apart and the documented limit matches what the code does.

People has a static waitUntil that repeats the same steps until the condition holds or 30_000 ms of wall time pass. Each step idles the main looper for 50 ms of its clock, checks the condition, then sleeps 20 ms of real time. MonitorHost, FeedsHost, MessageHost and Boss have identical copies, and every comment says 10 s. Boss also repeats text and row helpers. I want one public home for waitUntil, text and row in a shared test package. Callers import it statically, as MessageHost now does, instead of reaching into each module's host class.

Once the copy is gone, People no longer needs the TimeUnit and BooleanSupplier imports. Its class comment should stop mentioning waiting. I still need to check whether Looper and shadowOf are used elsewhere in People. Every test that called People.waitUntil must switch to the shared one. The shared default must keep the 30 s budget, so a slow io thread does not start failing a test. A test should confirm that the existing screen tests still pass when they use it.